The undo-style message in StateCollector's event handling goes through a custom MessageHost with a bare numeric duration and its own SnackResult enum. The other message call sites are moving to Compose Material3's snackbar host. This one should use the same host, duration and result types, so the shared host object actually works here.

Right now handleEvent casts `first` to MessageHost and calls `show(message, actionLabel, true, 1)`. It runs the pending action on the ActionViewModel only when the result equals SnackResult.ActionPerformed. The slot comment says each slot has to hold the type its branch casts to, or the cast throws. The related lambdas (ActionLambda, SuspendTaskLambda, BackgroundTaskCoroutine) are all switching to SnackbarHostState, so whatever lands in `first` will probably be a SnackbarHostState. The old MessageHost cast would then fail with a ClassCastException.

The fix is to cast to SnackbarHostState and call `showSnackbar`, passing the same message, action label and `true` third argument. The literal `1` becomes SnackbarDuration.Short, which matches what the sibling files use in place of their literal `1`. The result is compared against SnackbarResult.ActionPerformed, and the three Material3 imports come along. Everything else stays as it is: the null check on `pending` and the Texts.describe message. A test should confirm that the pending action runs only when the user performs the action, and does not run on dismissal.